When a contact refresh comes back empty, the contacts screen still holds the previous contacts in its list adapter, even though the "no contacts" view is displayed. Stale entries stay behind where the user can reach them. Separately, contact search results can throw or keep entries with empty names. An empty response should fully clear the list, and search should keep only non-null contacts with a name.

When the contacts response is parsed, mContactList is replaced with a fresh ArrayList rather than cleared. The adapter keeps a reference to the old list until fillContactsListView runs. The existing comment says that only happens when the new list is non-empty. In the empty branch the code just hides mContactsListView and shows noContactsLayout and noConatctsTV, so the adapter still points at the old data. Hiding the view masks this, but any later show of the list or interaction with the adapter would surface old contacts. Clearing the old list in place is another option, but other references to it need checking first. The simpler route is to call fillContactsListView in the empty branch too, so the adapter is rebuilt from the empty list, and to update the comment to match.

In the search parsing loop the guard is `mObj != null || !mObj.getName().equals("")`. A null mObj throws, which the catch swallows, and any non-null object is added even with an empty name. It has to be `&&`. A null name would still throw into the catch, which is probably acceptable. A test should check that an empty response leaves the adapter with zero items, and that empty-named search results are dropped.